In DalvozaResponseDataSerializer.serialize, the Object parameter is named `o` and the cast result reuses the name `value`. The other serializers name this parameter `value` and use a descriptive local name. This one should match them so the serializer code reads the same throughout.

Right now serialize takes the untyped argument as `o`, casts it to DalvozaResponseData into a local called `value`, and passes that local to DalvozaResponseData.write$Self$app_release between beginStructure and endStructure. The behaviour is fine. The problem is naming: the interface-facing parameter has a meaningless name, and `value` holds the typed object instead. The serializers I'm touching alongside this one are moving to the same shape: parameter `value`, typed local named after the model class.

So I rename the parameter to `value` and the local to `dalvozaResponseData`, and update the write$Self call to use the new local. Nothing else in the method changes: the descriptor lookup, the cast target, and the begin/end structure calls stay as they are. Behaviour is identical, so there is nothing new for a test to check. A round-trip serialization test that still passes is enough to confirm the rename broke nothing.